The video sizing in the live TV screen is cluttered with redundant int casts. In the global layout listener, every height and width assigned to the video view's layout params is wrapped in a cast, in every branch: full screen, phone landscape, tablet landscape and the 16:9 portrait default. The casts make the sizing logic harder to read and hide what type the dimensions actually are. I want the sizing code tidied so the values are assigned directly, with no change to how the player is sized on any device or orientation.

Inside the global layout listener, the fragment picks a LinearLayout.LayoutParams height. It uses heightSixteenByNine in portrait when not full screen and MATCH_PARENT otherwise. It then sets the video view's layout params from realHeight/realWidth, miniplayerHeightLandscape/miniplayerWidthLandscape, or heightSixteenByNine with realWidth. Every one of those values is cast to int at the point of use, which suggests they were once floats or doubles. I'm making these dimension values ints where they are computed, so the casts become noise and can go. Layout params take ints anyway, so the pixel values end up as ints either way.

I prefer removing the casts over keeping them as a harmless safeguard. Leaving them implies a narrowing conversion that no longer happens, and it would hide a future regression if someone turned a field back into a float. Without the casts, the compiler flags that. The variables are probably declared or computed elsewhere in the fragment, or in a helper, and that is where the type changes. I need to check that the truncation point stays the same. If the old code multiplied a float by 9/16 and truncated only here, the int version must truncate after the same arithmetic. Doing integer division first, such as width / 16 * 9, would lose precision and shift heights by a few pixels.

Behavior in each branch should stay the same: full screen, phone landscape, tablet landscape and the portrait default. A test, or a manual check on a phone and a tablet, should confirm that the measured video view height equals the 16:9 value in portrait and fills the screen in full screen, with the same pixel values as before.